Presenters and managers that read device data points reach RxJava 1 through the old `RxJava1.from` adapter in the SDK's rxhelper package. Every caller, including the device network presenter, should use the SDK's current bridge, `RxBridge.toV1`. Behaviour must stay the same and no old-style call should remain.

In DeviceNetPresenter, the network data-point request passes the result of `DeviceInfoService.getDeviceInfoService().getDeviceDps(createTraceId(), deviceId, type)` through `RxJava1.from`. That turns it into an RxJava 1 Observable. The code then moves it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, subscribes, and keeps the `Subscription`. The rxhelper package offers `RxBridge.toV1` for the same job, and its name states the conversion direction. I'll switch this file's import and its one call site to it. Whether the old adapter is being retired still needs a look.

I could leave this presenter on the old name and migrate later. That would keep two spellings of one conversion in the codebase. So I'm doing the same swap everywhere `getDeviceDps` or command calls go through the old adapter: the MeeTime, battery, tamper, IR night and device-dps presenters, the battery manager, and any others the search finds.

The rest of the chain stays as it is. I need to confirm that `toV1` returns the same Observable type, so the `Subscription` assignment still compiles. It should also keep the same error propagation and unsubscription behaviour as `from`. A test should pin down that the result callback still runs on the main thread, that errors still reach the error handler, and that unsubscribing cancels delivery.